The high-alch task, along with the other room tasks, still calls state accessors and an item list that no longer match the shared state and navigation classes. As a result the plug-in does not compile or behave correctly. The task should gate itself on the real room conditions: player in the area, no dying target, no dead NPC nearby. It should then alch only items from the alchemy finder's name list.

Today `run` in `HighAlchTask` bails out when `state.isActive()` is false, when `state.isBusy()` is true, or when `state.isDeadNpcNearby()` is true. It then picks the first inventory item whose name is in `Constants.ALCH_ITEMS`. The state object now describes the room with `isLocalPlayerInArea()` and `hasDyingTarget()`, so the first two guards need those accessors in the same positions. The item lookup should come from `AlchemyItemFinder.excludedNames`, which keeps a single source for the alchable names. I am keeping the `isDeadNpcNearby` check as it is. Similar accessor renames have to happen in the bones-to-peaches, peach, tile and room-entry tasks. The finder's list construction and `KillcountTask` move to `Arrays.asList`, which probably needs an import check.

A test should fix the task's behaviour in four cases. It should return the `numbers[0]` result when the player is outside the area, when a target is dying, or when a dead NPC is near. It should also do so when no inventory name matches the finder's list, which is the null path.